Account UI tests interfere with each other. Timed Rx work started in one test, such as the 60-second SMS code countdowns and the players' progress ticks, keeps running after that test ends. A tick that reaches the main looper during a later test's set-up can lay out the earlier test's window there. Each test should leave no timed work behind, so tests pass or fail on their own.

Right now the @After method `release()` calls `TestServer.settle()` so in-flight replies land and the main looper drains, which lets ButterKnife's debounce re-enable clicks. Then it calls `logout()`. None of that touches Rx timers. The countdowns and progress ticks probably run on the computation scheduler, on a real clock, so they outlive the test. One of them can post to the main looper while the next test is setting up. Sleeping or waiting out the 60 seconds would be far too slow.

My plan is to give each test a `TestScheduler` and route the computation scheduler to it through `RxJavaPlugins.setComputationSchedulerHandler` in a @Before. In `release()` I advance that clock by 60 seconds so every countdown finishes on the spot. Then I settle, so whatever the final ticks post is run too, and only after that call `RxJavaPlugins.reset()` and log out. One edge case: a test that checks a countdown mid-way now has to move this clock itself. I still need to check whether anything outside the computation scheduler runs timed work. A good check is that the countdown finishes within the test and that the next test's set-up sees no stray window.